Adding to the basket from the category list's quick-add sheet is not recorded in analytics. It also needs the same treatment as the product screen's add button. Every add should log an add-to-cart event that carries the variant, the amount and where the add came from. Without these events, quick adds cannot be told apart from product-page adds, and the adds are not counted at all. The category screen's test should check this, along with the sheet button's "Add to basket" label.

Today the quick-add sheet's button puts one unit of the selected variant into the basket and posts a BasketUpdatedEvent. Then it shows a progress animation and the sheet dismisses itself. No analytics call happens. The fix belongs in the sheet's add handler: call AnalyticsTracker.getInstance().trackAddToCart with the selected variant, an amount of 1, and the source "quickAdd". That mirrors how ProductActionClickListener reports "productDetail" with the chosen amount. I put the call right after addToBasket, so it only runs once the early-return guard has passed. Presumably that guard covers the case where no variant is selected, so no event fires for an add that never happened.

In the category test I pin down two things. Before clicking, the sheet's addToCartButton reads "Add to basket". After clicking, the basket holds 1 of variant 201, and the last tracked event matches "addToCart: [..., 1, quickAdd]". I match with a regex instead of an exact string because the variant's text form is probably long and not something the test should depend on. Reading the tracker's event list in a test assumes it is reachable and records in order. That probably holds, since the product detail test reads it the same way. The check that the sheet dismisses after a second stays as it is.